Sample's coefficient set (scale, offset, sensitivity) goes by the name "reading", which suggests a glucose measurement, not calibration factors. The same object is called factors on the user. The naming should be consistent across the code and its tests so readers aren't misled.

Today Sample holds a Spacing in a field called reading, exposed through getReading and setReading. Callers use it purely as coefficient storage. SelectionForm builds a new sample's Spacing from app.getUser().getFactors(), then edits scale, offset and sensitivity. DCJmobile copies the found sample's scale, offset and sensitivity back into user.getFactors(). The word "reading" is simply wrong for this. Since the user's copy is already called factors, I am renaming the field, constructor parameter and accessors on Sample to factors. That is better than inventing a third term.

Every caller of getReading has to move to getFactors. That includes SelectionForm's edit dialog and DCJmobile's sample lookup. Other callers probably exist too and need a search. Local variables named reading should follow, including in SettingsScreenTest's timeCalcTakesTheCoefficientsOfTheCurrentSample test. There, the Spacing is only renamed, and its values 3.3, 0.7 and 2.6 stay as they are. Behaviour must not change, so that test should still pass unmodified in meaning.